The interstitial ad slots live as static fields and methods on a class with unclear names (c.b, c.a, c.d_3, c.d, c.g, c.f). Nobody can tell which screen each belongs to. They should carry meaningful, screen-named names, such as the 16-day slot, so the ad flow can be read and maintained.

Today `EventLoggerAssigner` stores a loaded interstitial into one of five static fields on `com.facebook.appevents.c`, chosen by kind (0 through 3, or the default). Back-navigation code calls `c.d` or `c.g` to show the ad and then navigate. `c.f` counts Home-to-search taps. The names say nothing about which screen they serve, and they sit in a package named after an unrelated SDK. I'm adding a dedicated holder class, `InterstitialSlots`, with fields named after the screens and one `backFrom...Slot` method for each of the four back-navigation screens. I'm not just adding comments to `c`, because comments don't fix the names callers have to use.

All call sites have to move together: the fragments, the widget click listener, splash, home, and the test. Behaviour should stay the same. Each back method clears its slot before showing the ad, and it runs the action immediately when the slot is null or not loaded. In this test, I pin down that a failed load leaves `slot16Days` null and that `backFrom16DaysSlot` still navigates.